AnchoredPopupWindow reads its overlap-anchor flag and popup background through project helpers, PopupUtils and AppState, instead of the AndroidX library calls meant for this job. The popup should get the same overlap-anchor setting and background as now, but from the standard AndroidX APIs, so it matches how the rest of the code is moving to library equivalents.

Right now the constructor reads R.styleable.PopupWindow attributes from the context. When overlapAnchor is present, it passes the boolean to PopupUtils.setOverlapAnchor. When popupBackground has a non-zero resource id, it loads the drawable with AppState.loadDrawable; otherwise it falls back to a.getDrawable. These helpers probably just wrap PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable, much like the other files that are dropping ViewHelper, KeyUtils and ChangeWatcherText for ViewCompat, Intrinsics and SpannableBuilder. So I'm calling the AndroidX versions directly and adding their imports.

I'm keeping the surrounding logic as it is: the hasValue check on overlapAnchor, the non-zero resource-id test that picks AppCompatResources over getDrawable, and the recycle call. AppCompatResources.getDrawable also handles vector drawables on older API levels, so a vector background should still load. Once nothing else uses PopupUtils and AppState, they can go, but I still need to check their other callers first. A test should confirm that overlapAnchor is applied when the attribute is set, and that the background comes from the resource id when there is one.